The advert pager's auto-scroll logic is written against a set of helper types whose names don't say what they are: if2, sn2.R, se2.w, qj2.a, ff2.a(), fg2.e, and a j.M call that takes string labels. Anyone reading it has to guess which stream operators and schedulers are in play. I want the component expressed in ordinary, recognisable RxJava 2 terms, like the view models and extensions that are being moved over alongside it. Behaviour must not change: a timed advance every adWaitTime seconds while auto-scroll is on, a stop when it is turned off, and clean disposal and re-attach.

Today the component holds a subject that starts at true (sn2.R(true)) and a container for subscriptions (if2). It switches on each emission with L. A true value maps to se2.w(adWaitTime, adWaitTime, TimeUnit.SECONDS, rn2.b), which is a repeating timer. A false value maps to qj2.a, which the comment describes as a source that never ticks. Results are moved to ff2.a() and then subscribed with I. The handler advances advertPager by one only when advertAdapter.count is above 1. The subscription is registered through j.M(subscription, "$receiver", disposable, "compositeDisposable", subscription), and onAttachedToWindow replaces the container when its b flag is set. From the comments and how each name is used, I read these as BehaviorSubject.createDefault, CompositeDisposable, switchMap, Observable.interval, observeOn to the main thread, subscribe, add and isDisposed. I'll write them under those names so the code explains itself.

For the false branch I'm choosing Observable.empty() over Observable.never(). Inside switchMap, a completed inner source doesn't complete the outer stream while shouldAutoScroll is still live. So empty gives "no ticks until the next true" just as well. Each new true still cancels the previous timer, so toggling never stacks intervals. For the timer I'll pass Schedulers.computation() explicitly rather than rely on the default. That keeps the scheduler choice visible, like the old call, which took an explicit scheduler argument.

The old subscribe call passed three extra handlers from fg2 alongside the onNext lambda. They are probably the library defaults for error, completion and subscription. With a trailing-lambda subscribe that only handles onNext, errors go to the global RxJava error hook. That seems to match the intent, but I should confirm nothing in the app depends on a different handler. The registration helper took extra string arguments that look like argument labels, not behaviour, so a plain disposable.add(subscription) should keep the same ownership. The placeholder adapter list built with zo2.a(null) becomes emptyList(), which is what the comment says it is. The isDisposed check on attach stays. A disposed CompositeDisposable refuses new additions, so detach followed by re-attach still needs a fresh container.

Other things have to line up. The module needs RxJava 2 and RxAndroid on the classpath for AndroidSchedulers, and the sibling files also use RxKotlin's addTo and subscribeBy. The build file still needs a look to make sure those dependencies are declared. The unnamed imports here can go once nothing in the file uses them. Whether the old helper package can be dropped entirely depends on the other files that are moving over. The toggles that push false on touch and true again should keep working unchanged, since the subject's value type and onNext calls stay the same. I still need to check that disableAutoScrollOnTouch and the rest of the file compile against BehaviorSubject.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, attach the component, and feed it more than one advert. Advancing virtual time by adWaitTime should move currentItem by one on each tick. Emitting false should stop further advances, and true should restart them from a fresh interval. With a single advert, no advance should happen. After detaching and re-attaching, auto-scroll should start again rather than being silently dropped by a disposed container.